When a data dictionary named in datadicts.xml cannot be created, for example because its pool class will not load, opening a page through the XML page app does not fail with a clear page error. The failure is only printed to the console, and the page then breaks later in a confusing way. Callers should get a PageException that carries the original cause.

In XmlPageApp the loop over dictionary models calls dataDict.createDataDict(dataDictModel) when modelDataSourceName matches the model's dict name. It catches EngineException, prints the stack trace and carries on. The next statement calls dict.getFieldModelList(modelPoolName, tableName). So dict is either null, which gives a NullPointerException with no link to the real cause, or it still holds an earlier match, which silently returns fields from the wrong dictionary. Neither outcome is acceptable. I will rethrow as a PageException that keeps the message and wraps the EngineException as its cause. Callers already have to handle PageException, so nothing new leaks out. Swallowing the error and skipping the dictionary would only hide a configuration mistake.

The test in PageAppTest should build a throwaway cesHome with a datadicts.xml. That file maps dict "xml" to a pool class that probably does not exist. The test points the cesHome system property at it, calls getPageMetaData(null, null, "T_USER", "add") on the "xml" app and expects PageException. Because cesHome and the DataDictFactory singleton are global, the finally block has to restore the property and reload DataDictFactory from the real datadicts.xml. Otherwise the other tests would see the broken configuration.